When the tracking screen is re-created, for example on rotation, it ends up with duplicate tab fragments stacked in its shared container. Pressing Back also does the wrong thing: instead of leaving the screen, it first pops a back-stack entry and empties the container. The re-created screen should hold exactly one view tab and one visibility tab, still showing their content, and Back should leave the screen directly.

Right now TrackingActivity.onCreate always builds a new TrackingViewFragment and a new TrackingVisibilityFragment. It adds both to trackingFragmentForChange in one transaction and puts that transaction on the back stack. When the activity is re-created, the FragmentManager restores the old fragments from saved state, and onCreate then adds a fresh pair on top, so the container holds duplicates. _fragment_view and _fragment_visibility then point at the new pair, not the restored ones. Because the transaction is on the back stack, Back pops it and leaves an empty container before it ever leaves the screen. I'll run the transaction only when savedInstanceState is null and drop addToBackStack. On re-creation I'll look up the restored instances by their "FRAGMENT_VIEW" and "FRAGMENT_VISIBILITY" tags, so that the updateView/visibility label methods forward to the live fragments. The static _gl_surface also keeps a reference across activity instances, so I'll make it an instance field.

The test should recreate the activity and assert the container has 2 children. It should also check that the view fragment's target label reads "Local", and that the back stack is empty. Robolectric's Back only finishes the activity, so checking the back-stack count is what pins down the device behaviour.